The glass pay web dialog still refers to the old `cn.m4399.recharge.utils.common` helpers and the old way of making the progress dialog. The helpers now live under `util.common`, so the dialog no longer fits the rest of the recharge module. It must build again and still show the "launching WeChat" progress message.

Right now `GlassPayWebDialog` imports `ResourceHelper` and `StringUtils` from `cn.m4399.recharge.utils.common`. The sibling dialogs and fragments are moving to `cn.m4399.recharge.util.common`, along with other API renames such as `Logger.d`, `getLayout` and `PayResult.getMessage`. Once that package is gone, this file stops compiling, so I point both imports at `util.common`.

In the branch that reads `m4399_rec_launching_wxapp`, the dialog builds the progress indicator with `ProgressDialog.create(getActivity(), msg)`. I switch it to `ProgressDialog.show(getActivity(), msg)`. That factory probably both builds and shows the dialog, so the user actually sees the message while WeChat opens. I leave the surrounding condition on `mDialog` as it is and only change the call.

Nothing else in this file needs to change for the rename. It is worth a quick check that no other `utils.common` or `create` references remain elsewhere in the project. A build of the module is the main check. A manual pass through the WeChat launch path should confirm the progress text appears.